In the team notification settings sheet, the master "all notifications" switch at the top does not match the switches below it. When settings for a team load, it can appear on even though the last notification type is off. When toggling, it also ignores the last switch. The master switch should be on only when every notification type below it is on, both on load and after each toggle.

Today, when permission data with an id arrives, every switcher gets its checked state straight from pushPreferences.containsChannelItem with its own preferencesKey, the master switcher included. The master has no real channel of its own, so its state has nothing to do with the others, and it can show on while a type below it is off. The toggle path does derive the master from the others, but it uses updatedModels.subList(1, updatedModels.lastIndex), which leaves out the last switcher. That is why the master stays on when only the last type is off. The fix is to count every switcher after the first: subList(1, size).

On load I move the per-channel lookup into a small helper. Then I override the first model the same way the toggle path does: checked only if the dependents are non-empty and all of them are checked. I only do this when the list is non-empty and the first model's preferencesKey is empty, which is how I recognise the master. A list without a master is left alone. The toggle path still assumes at least one model. With only the master, the dependents are empty and the master is unchecked. The existing test for team "7" should now expect the master unchecked, because the fourth switcher is off. The test should fix that the load path sets the master from the switchers below it.